In the scan info dialog, the left, center and right buttons each repeat the same listener-clearing code in two places. It appears once when a new listener is attached, which replaces any earlier one, and once when the button is put to sleep. That makes six near-identical copies of one routine. I want the behaviour kept exactly as it is. Attaching a listener should still leave only that listener, and sleeping a button should still strip all of them. The repetition should go, so a future fix to how listeners are cleared only has to be made once and the three buttons cannot drift apart.

Today each of addLeftButtonListner, addCenterButtonListner and addRightButtonListner fetches the button's getActionListeners array and removes every entry in a loop before adding the new listener. sleepLeftButton, sleepCenterButton and sleepRightButton run the same loop, then clear the label with an empty Text and hide the button. The only differences between the six copies are which field they touch and whether the local array is called old or act. The comment in sleepLeftButton already states the intent: a button reactivated by setMode should carry only the listener added there.

I'll pull the loop into one private static helper that takes a ButtonEx and removes all its listeners. Each add method calls it and then addActionListener, and each sleep method calls it before the label and visibility changes. It can be static because it touches only its argument, which also makes clear that it doesn't depend on dialog state. I'm assuming leftBtn, centerBtn and rightBtn are all ButtonEx, which the calls to setLabel and getActionListeners on all three suggest; the compiler will confirm it. I considered one method with a button index or an enum, but that adds branching for no gain. Passing the button itself is the smallest change.

For edge cases, getActionListeners returns a snapshot array, so removing while iterating over it stays fine, just as it is now. A button with no listeners simply runs the loop zero times. The order stays the same everywhere. Removal comes before add in the add methods and before the label and visibility changes in the sleep methods, so behaviour shouldn't change. The activate methods stay as they are. Callers, probably including setMode, still use the same protected method names and need no edits.

A test should attach two listeners in turn to one button, fire it, and check that only the second runs. It should also check that after a sleep call no listener is left, the label is empty and the button is hidden. Running that for each of the three buttons guards against a mix-up where one method passes the wrong button to the helper.